When the T+ days setting is emptied and the user leaves it, the field shows 0 as it loses focus, but the setting does not pick up that 0. The screen then shows one value while the app keeps another. Whatever the field ends up showing should be what gets stored.

In bindInput, the TextWatcher reports a change to onChange only when field.isFocused is true. The check exists so that typing is reported but programmatic text is not. Something (probably the row's focus handling) writes "0" into an emptied field as it loses focus. At that moment the field is no longer focused, so the guard drops the change and the stored T+ value stays at whatever was typed last. I am dropping the focus check and calling onChange on every afterTextChanged. The bind-time setText stays silent because the previous object's watcher is removed first and the new watcher is attached only after the text is set. I should still confirm that ordering. I will also update the KDoc so it says the field reports what it shows, typed or set on focus loss.

One alternative is to call onChange directly from wherever the 0 is written. That keeps the guard, but it leaves two paths for reporting a value, and they can drift apart. Removing the guard has a risk: any other code that sets text while the field is unfocused will now report it too, so other callers still need a look. The test should type 85 and check TPlus is 85. It should then empty the field, move focus to another field, and assert that the field shows "0" and TPlus is 0.